The inventory slot widget no longer builds against the reworked stack container, menu registry, world generator clip lookup, animation frame lookup, randomized item and item panel interfaces. The other HUD elements (gear slots, weapon menu) and the character renderer already use the updated calls. The slot widget should follow them with the same drawing behaviour. Locked cells past the unlocked limit show the unavailable background. Occupied cells show their inventory icon. Clicking a cell closes any open bag popup, selects the stack and opens the bag for it. Otherwise the inventory HUD cannot ship.

The widget does three things off the player's stack container. getEdge picks a texture, locate picks a transform, and onActivate handles clicks. In the unavailable mode, both getEdge and locate compare the index against unlockedCount(). Outside that range they look up the BAG_SLOT_UNAVAILABLE_BG graphic name through getMenuDefinitions().getGraphicName, fetch the clip with findByName, and resolve frame 0. In the regular mode the bound is capacity(), then getStack, and the icon clip comes from getGraphic(ItemLocation.INVENTORY) on the randomized item. The availability check at the bottom also uses unlockedCount(). Every one of these calls now has a new name on the reworked interfaces, so the file is simply out of step.

The mapping needs care because the names do not line up one to one. The old unlocked limit is now getCapacity(), while the old capacity() bound for reading stacks is now getStackCount(). If I swapped the wrong one, locked backgrounds would appear on the wrong cells, or getStack would run past the stored stacks. So every place that used unlockedCount() moves to getCapacity(). That covers both unavailable branches and the final availability test, and they have to keep agreeing with each other. Every capacity() bound moves to getStackCount(). The menu lookup becomes getMenuRegistry().getTexturePath, the clip lookup becomes getClip, and frame resolution becomes itemAtClock on both name and image frames. The item's inventory clip comes from getStatType(ItemLocation.INVENTORY), the same call WeaponHudMenu and GearSlot already use.

The click path changes in meaning as well as in name. The item panel no longer exposes a drag. Instead it has a bag popup that can be showing, hidden or shown. The old "cancel any drag first" step becomes hiding the bag if isBagShowing() is true. The old refreshSelection after setSelectedIndex becomes showBag(). That matches GearSlot, which now drives the same panel through showBag and showGear instead of cursor pickUp/place. I keep the order as it is. The hide happens before the bounds check, so an out-of-range click still closes the popup and then returns. The selection is only set and the bag only shown when a stack was actually found. I am not adding any new state. The point is to keep this widget aligned with its siblings rather than redesign the interaction.

I am leaving the structure alone on purpose. locate still mirrors getEdge branch for branch. It falls back to super.locate where no locked background or icon applies, and the unavailable branch still returns super.locate when the clip or transform is null. A null clip or a null frame name still yields no texture rather than a placeholder. Negative indices stay rejected in every bound check except the final availability test, which compares only against getCapacity(). I could factor the duplicated locked-background lookup into one helper. That would widen a change whose job is compatibility, so I keep the duplication for now.

Beyond this file, other callers of the old stack container, menu definitions and item panel methods probably need the same treatment, and anything still calling unlockedCount, capacity, resolve or cancelDrag needs a look. GearSlot and WeaponHudMenu already read equipped items through getEquipment() instead of getStacks(). This widget only deals with bag stacks, so getStacks() stays.

A test should pin down the boundaries for a container whose capacity and stack count differ. In unavailable mode, the cell at index equal to getCapacity() gets the locked texture, and the cell just below it gets nothing. The availability check flips at that same index. In regular mode, an index equal to getStackCount() returns null from getEdge and the base transform from locate. For clicks, the test should check that an open bag is hidden even when the index is out of range, and that a valid click sets the selected index and then shows the bag.